When the APK download URL returns a non-success HTTP status, for example a 404 for a file the server doesn't have, the downloader does not report failure. The listener never gets onFail, so the caller keeps waiting and the player is stuck. A non-success response should fail with a message naming the status (e.g. "HTTP 404"). The connection and streams should be released on every path.

In run(), the connection, input stream and file output stream are all locals inside the try. The download and cleanup happen only inside the branch taken for the expected response code. That branch also closes is and calls conn.disconnect(). When the code is anything else, nothing happens: no exception is thrown, so the catch that posts listener.onFail never runs. On a 404 the caller just never hears back. Also, if an exception is thrown midway through the copy, the closes inside the branch are skipped, and out, is and the connection leak.

I'll hoist conn, is and out above the try so a finally can reach them. The finally will close out and is quietly through IoUtil.closeQuietly, which I need to confirm exists and accepts null. Then it disconnects conn when it is non-null. For the other case I'll throw an IOException with "HTTP " plus conn.getResponseCode(). That way the existing catch reports the failure through the same onFail path as other errors, with no second notification route. The explicit closes left in the success branch still run first. A repeated close should be harmless, but I'll check. A test should start the game, download a URL the backend doesn't serve, and assert onFail receives exactly "HTTP 404".